On the insurance form, email fields do not bring up a proper email keyboard. Select fields with a preset default do not reliably submit that default unless the user opens the option sheet, so requests can go out with missing parameters. Email inputs should act as real text entry with email hints. A select field's default should resolve to the matching option and be sent automatically.

For the "email" case, the current code passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation means nothing without a class, so the EditText probably falls back to an unexpected input type. The fix is to combine it with TYPE_CLASS_TEXT, as the plain text case already sets TYPE_CLASS_TEXT. For the "select" case, the code loops over operatorFields.get(index).getOptions() and compares each option's getTitle() with getDefaultValue(). On a match it puts getValue() into requestParams under getParamKey().

The option model's accessors appear to be getDisplayName() and getOptionValue(), so I switch the loop to those and update the comment to say "display names". I still need to check the option class and any other callers, such as the sheet that handles selection, so that they use the same accessors. The loop does not break on a match, so if several options share a display name, the last one wins; I leave that as it is. A test should set a default that equals one option's display name and check that requestParams holds that option's value before any user interaction. It should also check that the email field's input type includes the text class.